The browse task list triggers its load-more logic on every scroll event, so the presenter gets flooded with repeated page requests and has to filter them out. The My Tasks list already uses a different endless-scroll helper. Both lists should share one endless-scroll behaviour that asks for the next page only when the user nears the end of the list.

Today the listener inside BrowseTaskListFragment extends EndlessScrollBase and overrides onScrolled(dx, dy). The existing comment says every scroll event ends up calling onLoadMore, so the presenter receives repeated calls and must ignore the ones it doesn't need. onPaused() forwards to the listener's own onPaused(). MyTasksListFragment is moving off its private EndlessScrollListener onto the common EndlessRecyclerOnScrollListener in the same way. I'll make the browse listener extend that class with the layout manager and a threshold of 5, and move the body into onLoadMore(). That way the base class probably decides when the user is close enough to the end, rather than each subclass reacting to raw scroll deltas. onPaused() then calls resetState(), which matches what MyTasksListFragment does in hideProgressBar().

The listener still captures the refreshing flag at construction. That body is unchanged here. Its comment describes per-scroll calling and still needs a look after this switch. The other former users of EndlessScrollBase also need checking. A test should pin down three things. Scrolling to within the threshold of the last item fires onLoadMore once rather than once per event. Scrolling far from the end fires nothing. After the fragment's onPaused(), resetState lets the next approach to the end trigger a fresh load.